Several test classes (the push receiver, update and request callback tests) each keep their own private copies of the same helpers for reading a dialog's texts and finding one of its text views by label. The shared test support only lets tests tap a button in the latest dialog. Tests need one shared way to read and find text views in any given dialog, including hidden ones, so that these copies can go.

Today `clickInDialog` in AppTestSupport takes `ShadowDialog.getLatestDialog()`, looks the button up through `withText` on the decor view, and fails with the `texts` of that view. Meanwhile JPushReceiverTest and UpdateUtilsTest each define a private recursive `textViews` walk plus a `texts` and a `button` or `find` helper, and RequestCallBackTest a `textViews` walk and a `button` helper, with nearly identical bodies. Those tests need more than a tap on the latest dialog. RequestCallBackTest works on `CommonUtils.dialog`, and UpdateUtilsTest checks that "以后再说" is `View.GONE` in the forced case, so the lookup must take a dialog argument and return the TextView itself rather than clicking it. It must also walk every child, whatever its visibility. That is why I want one public walk in the support class rather than reusing `withText`, whose exact matching rules I would first have to check.

I'll add a public lookup that returns the first TextView whose text equals the label exactly, a public list of all the dialog's texts, and a private recursive walk. `clickInDialog` then just delegates to the lookup. When nothing matches, the error will list the dialog's texts, which beats the old "no X in the dialog" message in the tests. Each test class then drops its private copies and imports the shared helpers. RequestCallBackTest's `content` keeps its substring search, now run over the shared list of texts. Whether `withText` and `texts` still have other callers needs a look before touching them. The existing tests are the check: the logout dialog, the expiry dialog's buttons, and the update dialog's hidden "以后再说" must all still be found.